The gallery screens, dashboard base and photo viewer fragment still cast every result of findViewById, for example to RecyclerView, LinearLayout, ImageView or PhotoViewPager. Since findViewById became generic these casts are redundant. They add noise and lint warnings, and they keep otherwise-unused imports around. The code should read cleanly with the same views found and the same behaviour.

findViewById now returns a generic type that is inferred from the assignment target or the parameter type. That makes explicit casts such as (RecyclerView), (ImageView) and (LinearLayout) redundant. In this gallery activity, the recycler field, the thumbnail in the view holder and the two AdHelper.showAds calls in onCreate and refreshAds all carry such casts. Dropping them changes nothing at runtime. The inferred type still triggers the same checked cast, so a mismatched layout still fails with a ClassCastException, and null still reaches the existing null checks on recyclerView and thumbnail.

The one thing to watch is inference for method arguments. For showAds, showContentAd and showBanner, T comes from the declared parameter type. If any of these helpers is overloaded or takes a plain View, I need to confirm the right overload still resolves. The same cleanup applies in DashboardActivity, Gallery132146_Content, MivorioRecyclerActivity and PhotoViewerFragment. Where LinearLayout was only used for the cast, its import goes too. I should check whether this file still uses LinearLayout elsewhere before removing its import. A build plus opening each screen is enough to verify the change.